The processor entry point that UiStarter calls is named `execute3`. The name is unclear and reads like a leftover variant. Processors should expose a plainly named `execute` method, so the dispatch code and custom processor implementations are easier to read and maintain. Behaviour should not change.

Today UiStarter dispatches a URI by calling `processor.execute3(activity, intentData)`. If that returns false, it logs "Custom processor run fail, default processor execute" and calls `defaultProcessor.execute3` on the same URI. The Javadoc on the shared `defaultProcessor` field also refers to `execute3`. The suffix has no meaning I can find in this file. I want the method called `execute` everywhere and the logic left as it is: the fallback still runs only when the matched processor returns false, and `processorType` is still taken from the matched processor, not the default one.

Renaming here is not enough, because the method is declared on the processor type and implemented by `DefaultProcessor`, `SignProcessor` and probably other processors elsewhere. Each declaration, override and call site has to be renamed together. I still need to check for reflective or string-based lookups of the old name. A test should confirm that a processor returning false still makes the default processor handle the same URI, and that the recorded channel is still the matched processor's.